When a frame is captured from a URL video, the code that records it in downloads stores its `DownloadsOperations` helper in a local variable named with the `m` prefix. That prefix is meant for member fields. It should be renamed to a normal local name so readers don't take it for a field. Behaviour must not change.

Inside the frame-saving callback, when `mIsUrl` is true and `finalFileFrame` exists, the code creates a `DownloadsOperations` and calls `open()` on it. It then builds a `Media` with the bucket name, frame path, source URL and formatted date, calls `insertDownload`, and calls `close()`. The local is called `mDownloadsOperation`. Elsewhere in this class the `m` prefix (`mIsUrl`, `mBucketName`, `mPath`) marks fields. So a local with that prefix suggests shared state that doesn't exist, and it could be confused with a field of a similar name.

I'll rename it to `downloadsOperations` and update all four uses in that block. The open, insert and close order stays exactly the same. Only this file is changing, and the local is scoped to that block, so other activities don't matter; I still need to check whether any real field collides with the new name. No new test is needed. The existing behaviour is a download row with the right path and data after a URL frame capture, and that should keep passing.